Sign-in should only accept a username that is a full email address. Today the login screen and the fake test server accept bare names like "demo", "mechanic" and "driver". A username typed without an "@" and domain, such as "demo", should be refused on the login screen with "Please enter username.", exactly as an empty username is, and should not be sent to the server. The seeded test accounts should be email addresses so that every sign-in, password-change and forgot-password test runs with realistic credentials. This matters because production accounts are keyed by email, and tests built on bare names no longer reflect that.

The password tests sign in with bare names. ChangePasswordFromMainMenu uses "demo", ExpiredPasswordIsResetBeforeSignIn uses "mechanic", and the forgot-password test types "demo" into emailAddressTextBox. Afterwards they look up the account with Server.Data.Find("Account", "UserName", ...) by that same bare key. Once the login screen insists on an email-shaped username and the seeded accounts are stored under addresses, every one of these calls fails at the client check or misses the record. The forgot-password case is the clearest misfit: the field is named for an email address but receives "demo". The expected message already names dana.demo@example.com, which probably comes from a separate email field on the account rather than from the username.

I am keeping the existing login error text rather than adding a new message for a malformed address. The sign-in errors test then needs one more line, besides its other literals updated: ErrorAfterLogin with "demo" and a valid password must give "Please enter username.". The server-level tests go through SignIn and RetrofitClient.UpdateHeaders directly, not through the login screen, so they need their literals updated as well. Among those are SignInTest, SignInDemo in ServerCalls and CountsAndLookupsTest. The unknown-user case in SignInTest keeps "nobody". That call bypasses the screen, so the server should still answer "Invalid username or password.", and I need to confirm the fake server does not reject it for its shape.

In this file the change is mechanical. "demo" becomes "demo@example.com" and "mechanic" becomes "mechanic@example.com", in both the sign-in calls and the Find lookups, so that the stored Password assertions hit the renamed records. The flows themselves stay the same: the expired-password dialog, the redirect to ResetPassword, and signing in with the new password. The seed data file needs a matching check so that the UserName keys actually hold these addresses.